The detail-card binding classes, including the wind card's, look up their child views through a helper called `ProgressionUtil.findChildViewById` from a `util` package. That dependency is out of place. A binding class should rely only on the standard view-binding support library, not on an unrelated utility that has to stay in sync with it. The goal is for every detail-index binding (wind, pressure, UV, visibility, dew point and the rest) to resolve its views through the standard library lookup. Each card must keep binding exactly as it does now.

Right now the wind binding's `bind` method casts the root view to `DetailCardConstraintLayout` and then fetches eight children in a fixed order: description, graph, small_index_barrier, title, title_icon, wind_direction, wind_speed_unit and wind_speed_value. Each one comes from `ProgressionUtil.findChildViewById(rootView, id)`. If a lookup returns null, the method breaks out of the `missingId` block with `id` set to the view that failed. The only reason the file imports `util.ProgressionUtil` is this one static method, called at each of the eight lookups.

I need this code to depend on the support library's `ViewBindings.findChildViewById` instead. The call has the same shape: it takes the root view and an id and returns a child view or null. That means I can replace the call at every site without changing the casts, the null checks, the order of the lookups, or the `break missingId` exits.

I could leave the method call as it is and only redirect the import, or wrap the helper. I don't want to, because the point is to stop these bindings from reaching into `util` at all. I also won't collapse the eight lookups into a loop or a table. The explicit sequence is what sets `id` correctly for the missing-view error, and rewriting it would widen the change for no gain.

I should check that `ViewBindings.findChildViewById` keeps the semantics these classes expect. It should search the descendants of the root rather than only its direct children, and it should return null for an absent id. I also need to confirm the helper doesn't do anything extra. If `ProgressionUtil`'s version does more, that behaviour goes away with it.

The same swap applies to the pressure, UV, visibility and dew-point bindings and to the other detail bindings. The dew-point class uses nested ifs rather than the labelled break, but the call inside is the same. Once nothing else uses `ProgressionUtil.findChildViewById`, it's probably worth checking whether the helper can be deleted. The module must also declare the viewbinding library so the import resolves.

A test should inflate the wind layout, call `bind`, and assert that every field is non-null and has the expected type. It should then remove a required view, for example `wind_speed_value` or the barrier, and assert that binding fails and the error names that id.